Several Android version checks in TVUtils compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. That makes the intent hard to read and easy to get wrong. Express these gates with the named platform version codes instead, without changing which devices take which path.

In TVUtils, needInitHttpDnsWithHook returns false when SDK_INT is 24 or higher. The HttpDNS setup enables the strcmp hook only when SDK_INT is below 21. A Chinese comment there already notes that 21 means Android 5.0. The numbers work, but a reader has to know that 24 is Nougat and 21 is Lollipop. The same style runs through related classes, such as the preferences mode gate at 24 and the Hippy preload gate at 26, so I'm making them consistent together. I prefer the framework's VERSION_CODES constants over local named ints because they are the standard and lint understands them.

The main risk is a silent off-by-one. N is 24 and LOLLIPOP is 21, so both comparisons keep their exact operators and thresholds. Behavior is unchanged. No new test logic is needed. Any check on the HttpDNS gate should still confirm that 23 and 24 fall on opposite sides, and that 20 and 21 do too.